The partition-info query stage no longer lines up with the rest of the FOTA code. Callers probably hand it partitions as a different type than it declares, and the context's file-system image size now goes by another name. The stage should build and behave as before: send the partition list to the device, and refuse an image too large for the file-system partition.

QueryPartitionInfoStage holds its partitions as a PartitionDescriptor array. It writes the count as a single byte; its own comment notes that above 255 only the low 8 bits are kept. It then writes each entry's toBytes() output. On the reply, for the entry with index 0x01, it reads addressB little-endian. If context.fileSystemInputStreamSize is strictly greater than that, it sets status to the ordinal of FotaErrorEnum.FILESYSTEM_SIZE_FAIL. The surrounding code has probably moved the partitions to BytePair and the size field to fotaFileSystemInputStreamSize, so this stage falls out of step with both.

I could keep PartitionDescriptor and convert at the call site. But the stage only ever needs toBytes() from each element, so I would rather take BytePair directly in the field, constructor and loop, and read the renamed context field. I still need to check that BytePair.toBytes() produces the same byte layout the device expects, and that every caller of this constructor now passes BytePair. The count-byte truncation and the strict comparison stay as they are. A test should pin down three things. The request is one count byte followed by each entry's bytes in order. An image exactly equal to addressB passes, while one byte larger yields FILESYSTEM_SIZE_FAIL. Only index 0x01 is checked.